AvActivity has several bare numeric literals that hide their meaning. There is a raw gravity value on the gift send button. The request identifier and view arrays are sized with an unexplained 3. The room member page size of 30 is written twice, once in the signed parameter map and once in the request path. A reader cannot tell what these numbers mean, and the two page-size copies can drift apart and break the signature. The values and behaviour should stay exactly the same, but each value should be named so its intent is clear.

Right now `btn_gift_send.setGravity(17)` passes a raw int. That value is what `Gravity.CENTER` resolves to on Android, so switching to the framework constant changes nothing at runtime and makes the centering intent readable. I need to make sure `android.view.Gravity` is imported in this activity. If it isn't yet, I'll add the import.

During setup, `mRequestIdentifierList` and `mRequestViewList` are both allocated with length 3. The two arrays are paired per slot, so their lengths must always agree. Using one named constant, `MAX_REQUEST_VIEW_COUNT`, makes that coupling explicit. I'm choosing that over reusing some unrelated constant, or using `.length` of one array to size the other. Other code probably loops over or indexes these arrays with its own literal 3, or with the array length. I still need to look at those loops and bound checks and point them at the same constant. Otherwise the readability gain is only partial.

The room member request is the most fragile spot. It puts `page_count` into `hashMap`, which is fed to `SignatureGenerator.generateSignature`. Separately it formats `URL_GET_ROOM_MEMBER_INFO` with the same 30. If someone edits one copy and not the other, the server-side signature check would probably fail. One `PAGE_COUNT` constant used in both places closes that gap. There may be paging logic elsewhere that decides whether more pages exist by comparing the result size to 30. I'll check for that and use the constant there too. All of this relies on two class-level constants standing for the current values of 3 and 30. No other files need changes. A quick check should confirm that the member-list request still sends page_count 30 in both the signature map and the URL, and that the gift button still renders centered.